In the contribution withdrawal screen, the callback that fires when the user confirms a withdrawal names its parameters bank account, holders and channel. The values are really the holder's name, the account and the amount. The names should say that, so nobody misreads what reaches the withdraw request.

When the user confirms in `ContributionWithdrawDialog`, the `tx` callback shows the loading dialog. It then calls `ApiService.postWithdrawCash` with the first two strings, currency type 2, an empty string, the int turned into a string, `mStringCallback`, and request id 37. The values and their order look right. The trouble is the labels. Calling the int `channel` hides that it is the withdrawal amount, sent in the fifth position. Calling the strings `bankAccount` and `holders` probably reverses what the dialog hands over, which is the name first and then the account.

I only rename the three parameters to `name`, `account` and `amount`, and I use those names in the call. I leave the argument order and the constants alone, so the request stays exactly the same. I still need to check the `OnClickListen` declaration in the dialog to be sure its parameter order really is name, account, amount. Nothing else needs to change. A test should pin the captured `postWithdrawCash` arguments: name, account, 2, an empty string, the amount as a string, and id 37.